The black-list warning dialog takes its button callback as `io.reactivex.s.a_2`, an unclear type. It also resets the dialog flag through an unclear method `a`. It should accept a standard RxJava `Action`, so callers such as the warning shown from `MainActivity` can pass a simple lambda and the dialog works with its view model.

Right now `BlackDialog` imports `io.reactivex.s.a_2`, and `setButton(String, a_2)` hands that callback to `viewModel.setButtonAction`. Its constructor clears `AppSettings.dialogFlag` with `.a(false)`. The view model's `setButtonAction` expects `io.reactivex.functions.Action`, so the dialog probably no longer builds against it. Wrapping the old type in an adapter would only keep the unclear name alive. I'll switch the import and the `setButton` parameter to `Action`, and call `AppSettings.dialogFlag.set(false)`, which matches how `isHome` is now reset elsewhere. `ServiceAgreementDialog` and its view model move to `Action` the same way.

`Action.run` can throw. The view model's right-button handler catches the exception, skips a null action, and always dismisses the dialog, so `BlackDialog` needs no extra handling. The caller in `MainActivity` passes `() -> exitApp()`, which fits `Action` unchanged. I'll still look for other `setButton` callers.

A test should check two things:
- Constructing the dialog leaves `dialogFlag` false.
- The right button runs the given action once and then dismisses, including when the action throws or is null.